The Polynomial class carries small bits of noise that compilers and linters flag. Its evaluation loops cast the highest key of the coefficient map to int even though the key is already an integer, and two methods spell out the fully qualified java.util.HashMap while the short name is used elsewhere in the same statement. Similar noise exists nearby, for example a boxed Double for a distance in the IDW interpolator. These should be removed so the code reads cleanly and warnings go away, with no change in behaviour.

In Polynomial, apply(double), the matrix overload of apply and apply(Polynomial) all run a Horner loop that starts from coefficients.lastKey() and counts down to zero. Each of them writes an explicit (int) cast on lastKey(). The keys are Integer, as the Integer loops in multiply show, so the cast only marks the unboxing and adds nothing. In multiply and clear the declared type is HashMap<Integer, Double>, yet the constructor call is written as new java.util.HashMap<>(). HashMap is already visible by its short name because the declaration uses it, so the qualified name is probably left over from an earlier edit.

I drop the casts and let lastKey() auto-unbox into the int loop variable. I write the constructors as new HashMap<>(), keeping the copy constructor argument in clear. I choose not to change the field's declared type or to restructure the loops, because the job is cleanup with no behaviour change. The empty-map guard before each loop stays, and that matters: lastKey() on an empty sorted map throws, so the isEmpty check still has to come first. Unboxing a null key is not a worry, since the keys come from the map itself.

In IdwInterpolator the distance becomes a primitive double. The comparison with 0.0 then works on a primitive, and the boxing and unboxing go away. For tests, the existing ones for evaluating at a scalar, a matrix and a polynomial, and for multiply and clear, should still pass unchanged. Those cover the behaviour, including evaluating the zero polynomial.